Every activity built on our base activity carries two handles to the same presenter: the framework's `presenter` and a second `mPresenter` field. The base class copies one into the other during setup. Screens use the two names inconsistently, and the duplicate can be read before it is set. I want one presenter reference used everywhere, with no copied alias, so startup and callbacks always reach the live presenter.

Today BaseActivity declares `protected P mPresenter` and assigns `mPresenter = presenter` at the start of both `initData(Bundle)` and `initView()`. Subclasses like WelcomeActivity then call `mPresenter.requestAdvert()` and `mPresenter.start(mActivity)`. That works, but only because of the copy. Any call that runs before those hooks would see null. I could keep the alias and assign it earlier, but that keeps two names for one object. It is simpler to delete the field and the two assignments and have every subclass call the inherited `presenter` directly.

In this screen there are five call sites to switch. Two call `requestAdvert` after `scheduleAutoJump`. Three call `start(mActivity)`: the agreement check, the privacy dialog's confirm path, and the signature-verified branch. Behavior should not change, since the object is the same. Other activities need the same rename: InvoiceInfoEdit, ChargingAddCar, Offline, HomeAMap, ChargeFragment, and probably more. Removing the field makes any missed site fail to compile, so the compiler finds them for me. A test should confirm the welcome flow still reaches `start` after agreement and still requests the advert.